The add-single-URL click listener is hard to follow because its constructor parameter and its form-validation locals have meaningless names (i, z, obj, obj2). Someone maintaining the name/URL validation has to work out what each one holds before they can change anything safely. I want these renamed to say what they are: the action id, the error flag, and the entered name and URL. Behaviour must stay exactly as it is, and the related runnables' constructors should read the same way.

Today the constructor of AddSingleURLClickListener takes an int called i and stores it in actionId. In case 0 of the click handler, validation starts by clearing the errors on nameField and urlField. It reads their text into obj and obj2 and uses a boolean z to mark failure. An empty name sets the required-field error and points focusView at nameField. An empty URL does the same for urlField. Because that check runs second, the URL field ends up with focus when both are empty. If z is set, focusView.requestFocus() runs and the method returns. The code is correct, but the names hide what it does. The comment also refers to z, so it has to be updated along with the variable.

My plan is to rename only: i becomes actionId, z becomes hasError, obj becomes name, obj2 becomes url, and the comment changes to match. I could restructure instead, for example by returning early after each check or pulling validation into a helper method. But either change could alter the behaviour where both fields show their errors at once and the URL field wins focus, so I'm leaving the control flow alone. Above case 0 the method also uses its own local i for the switch. I'll check that none of the renamed locals clashes with other names further down in the method.

AddSingleURLRunnable and AddPlaylistRunnable have the same constructor pattern, so I'm renaming their parameter to actionId as well. A test should pin down the current behaviour. Both fields get errors when both are empty. Focus goes to the URL field in that case and to the name field when only the name is empty. When both fields are filled in, the flow reaches the else branch.